The video conference screen's remote-video fragment still calls the shared helper APIs in their old forms. These are the toast helper, the gesture-listener setup for the remote video windows, and the dp-to-pixel conversion. Other screens are moving to the reworked helpers, so this fragment falls out of step with them and will stop building once the old forms are gone. It should use the current helper APIs and keep its behaviour exactly as it is: the same hint toasts, the same single- and double-tap handling on each remote window, and the same bottom margins.

The fragment touches three shared utilities. First, it shows two hint toasts through `ToastUtil.showToast`. One is the large-SVC-conference hint for non-chairmen, and the other is the "someone is broadcasting" refusal. Second, each of the six remote video frames, `conf_remote_video_a` through `f`, is wired with a free function `setGestureListener(view, onSingleTap, onDoubleTap)`. Third, `setViewMarginBottom` converts its dp margin with `ScreenUtil.dp2ps(context, margin)`, passing the `Int` straight through.

The same toast swap is happening in other places. `AuxMeetingFragment` and `JoinHwMeetingUtil` move from `ToastUtil.showToast` to `ToastHelper.show`. `AppContextHolder` is being replaced by `AppContextHolder2` alongside this. Leaving this fragment on the old names would make it the one holdout. The fix is to import `ToastHelper` and call `show` with the same `getString(...)` messages. Both early returns in the watch-member path stay where they are, so a refused double-click still sends nothing.

For gestures, the reworked helper is probably a receiver-style function on `View`, so each call becomes `it.setGestureListener({ showLabel() }, { ... })` inside the existing `findViewById(...)?.let` blocks. I could write a local wrapper that keeps the old two-argument shape, but that would only hide the new API, and other callers are adopting it directly. The lambdas keep their contents. Every window still calls `showLabel()` on a single tap. On a double tap, a and e do nothing, c and d go to `doubleClickRemoteVideo(1)` and `(2)`, and b and f keep their existing bodies. It still needs a quick check that the extension is imported or visible in this package. The existing import list may already cover it through the utils package.

`dp2ps` now appears to take a `Float`, so I pass `margin.toFloat()`. Margins are small whole dp values, so the conversion is exact and the pixel result should not change. The cast of `view?.layoutParams` to `RelativeLayout.LayoutParams` stays as it is. I am not touching its nullability here, because that is outside this task.

Any test should pin down behaviour, not names. A non-chairman in a big SVC conference who double-clicks a remote window should get the big-conf hint and no watch request. While a member is being broadcast, a double-click should show the broadcasting hint and return. A single tap on each of the six frames should show the label. Double-clicks on c and d should reach positions 1 and 2, with b and f behaving as before. `setViewMarginBottom` should produce the same pixel bottom margin for a given dp value as it did with the integer overload.